The disabled player, which callers hold when no player exists, still implements an older activity-host contract with members such as showControls, extras and setPlayerListener. The real MPF player now implements the app's own player interface, so the two no longer match and the disabled player can't stand in for the real one. It should cover that same player interface: every operation does nothing, and anything that returns a value (cast extras, playback type, concurrency config) gives back null. Callers can then keep holding it without null checks.

Today DisabledDeltaPlayer is an object implementing PlayerActivityHost. It overrides showControls, hideControls, setPlayingInBackground, setControlsVisibility, finish, setKeepScreenOn and setPlayerListener (taking DurationConstants) as no-ops, and its extras property always returns null. MpfPlayer now implements DeltaPlayer, with contractVideoLayout and expandVideoLayout where hideControls and showControls used to be, and it takes PlayerSettings from the videoplayer package. So the disabled object has to follow that contract, or code typed against DeltaPlayer cannot be given it.

I'll switch the supertype to DeltaPlayer and map each old member to its counterpart. showControls and hideControls become expandVideoLayout and contractVideoLayout. setPlayingInBackground becomes setFullScreenState. The extras getter becomes prepareToCastCurrentVideo returning a null Bundle. setControlsVisibility becomes switchAudioVideoMode with the same three booleans. setKeepScreenOn becomes setIsEndcard. setPlayerListener becomes updatePlayerSettings taking PlayerSettings. Then I'll add the members DeltaPlayer requires beyond those. playbackType and getConcurrencyConfig return null, and these are no-ops: handleInternetInterruption, postPauseMainHandler, onACMConflictOccurred, observeTorleRioCountDownTimes, playEndCard, handleEndCardPlay and tearDownToRestartPlayer. I could make playbackType throw or return some default type, but that would break the null-object promise the doc comment makes, so null it is, and the comment should name which values are null. PlayerSettings now sits in the same package, so it needs no import. The ConcurrencyConfig, PlayerScreenVideoItem and PlaybackTypeWithData imports replace DurationConstants and PlayerActivityHost.

Callers that read the cast bundle, playback type or concurrency config probably need a look to make sure they handle null. A test should call every member on the object and check that none of them throws, and that prepareToCastCurrentVideo, playbackType and getConcurrencyConfig all return null.